The "my activities" screen does not build: the declared return types for querying my activities and for liking or unliking one do not match what the implementing model and its callers expect. Make the declarations agree so the screen compiles and works.

MeActiveContract.Model declares queryMeActive, addLikeActive and removeLikeActive as returning a non-null Observable<HttpResultKiKi<...>>. The implementing model is probably written against nullable returns, and the presenter probably subscribes through safe calls, so the declarations no longer match. I could make every implementation non-null instead. Widening the three interface return types to Observable<...>? is smaller and matches how the callers already treat them. The cost is that every caller has to handle null, so the presenter still needs a look. Each subscription must sit behind a null check or a safe call, not a forced unwrap.

This is part of a wider clean-up of mismatched signatures. upLoadActiveImage takes a List instead of a MutableList, onSure takes a MutableList, the toFileBody call uses the request fields json, fileParam, path and type, and a new ActiveAdapter covers both list types. A test should check that the my-activities query fills the list and that a like or unlike toggles likeState and likeCount through notifyItem.